In the post detail view model, the loop that updates sub-comments when a user is blocked or unblocked names its loop variable with a single letter, `s`. That makes the logic hard to follow next to `subComments`, `subChange` and `copy`. It should get a descriptive name, and behaviour must stay exactly the same.

The block-state update walks `subComments`, a copy of `data.comments`. For each entry whose `source` equals `targetId`, it skips entries already matching `block`. Otherwise it sets `subChange`, builds a copy with `isBlock = block`, carries `commentRichText` over by hand, and writes the copy back at index `j`. All of this is fine. The only problem is that the element is called `s`, which tells a reader nothing in a method already juggling several similar names. I rename it to `subComment` to match `subComments`.

A rename is all I intend. The `TextUtils.equals` check, the `continue`, the `copy` call and the manual `commentRichText` transfer all stay as they are. The transfer is probably needed because that field lives outside what `copy` carries, though that is worth a look. Existing behaviour for blocking and unblocking sub-comments by source should stay unchanged. Any tests can stay as they are, and other files may get matching cleanups.